Image loading in the city collection card builds its Picasso URL through FileUtils.getImageUrl. Other adapters build theirs through their own helpers, so the same stored URL can be resolved differently depending on the screen. City collection images should be resolved the same way as the rest of the app.

Right now CityCollectionAdapter makes the image view visible, passes the stored imageURL and the target image view to FileUtils.getImageUrl, and hands the result to Picasso. Other adapters do the same thing through their own helpers: FileUtils2.getImageUrl in DealListAdapter, FileUtils2.resolveImageUrl in the hybrid carousel and vertical list, and urlForView in DealImageFragment. GalleryAdapter already uses AppUtils.buildImageUrl with the same (value, imageView) arguments. I'm moving every one of these to that one helper so URLs are built in a single place.

The change here is small. I import app.session.AppUtils and switch the call; the argument list stays the same. FileUtils is probably still used elsewhere in this file, so I'm leaving that import for now and still need to check. A test should check that a collection's imageURL produces the same URL here as AppUtils.buildImageUrl gives for the other adapters. It should also show that a changed result from the old FileUtils helper is intended.